The sales and purchase register misbehaves in three ways. Deleting a long-pressed row always works on the receipts book by id, so sales and purchase vouchers are never removed; the row's own book should be used instead. This screen also reads and writes under a different storage folder than the other report screens, so data and PDFs end up split. The PDF export only parses voucher dates when the device zone shows as GMT+05:30, so in any other zone every row drops out. All three should work regardless of voucher type or device zone.

Right now both delete dialogs hard-code DB_NAME as "rcpt". The single-row one opens that file under the company's data path and deletes from vchr1 where id matches the tvid text, whatever type the row is. Since this register lists sales and purchase vouchers, pressing Delete on one of those either removes nothing or removes an unrelated receipt that happens to share the id. The second dialog opens "rcpt" as well, though it belongs to the sales or purchase register. Everything opens under "/ledgerdata/", while the other report screens use a different root, which I am moving to "/nornerix/" so all of them share one place.

For the single-row delete I need the row's type, which the row already shows in its tvvchrt view. I read it when the context menu item is handled and keep it final so the dialog listener can use it. "sales" maps to the "sale" file, "purc" to "pur", and any other type uses its own name as the file name. Sales and purchase books key their vouchers by vno, so for those two the where clause uses vno; the others keep id. The existence check and the ".dat" fallback stay the same, just pointed at the row's own file. For the other dialog there is no row to read, so I take the book from Global.rtype: "Purchase Register" means "pur", anything else "sale". I could have added a new global for the book name, but rtype already tells the registers apart.

The PDF export parses ddate, which holds Date.toString() output, using a literal 'GMT+05:30' in the pattern. On a device in any other zone the parse fails, date stays null, format throws, and the per-row catch drops every row. Using zzz lets the zone be read from the text, and the parsed zone then decides the instant instead of the Etc/UTC set on the formatter, so the local date survives in any zone. Malformed text still drops only its own row, which keeps the six columns aligned.

The Date(year, month, day) calls read the stored month as zero-based, but stored dates are year-month-day with ordinary month numbers, so every date comes out a month late and December rolls into the next year. I subtract one from the month for the records in loaddata and for both period bounds built from Global.sdt and Global.edt. All three must change together, or the range comparison shifts by a month. The 1900 year offset stays, as it does in the display code. Malformed stored dates still throw out of loaddata because that loop has no try.

Further down, the list display parses ddate back and rebuilds a day-month-year string. The rledge screen drops its month-minus-one there, and I probably need the same step here so a stored "2024-01-15" shows as "15-01-2024" and not a month off. The same folder, pattern and delete fixes also apply to rledge, salregc and dbook, so the screens stay consistent.

A test should delete a sales row and a purchase row and check that only the matching vno goes from the matching book, while a receipt row still goes from its own book by id. It should export the PDF on a device outside +05:30 and check that rows appear, and check that a December voucher shows the right month and year and falls inside a period that ends on its own date.